The sport session record class still uses field and accessor names that describe an audio device's settings: battery, channel, volume, gain, mode, bass, device name. Yet every row actually holds a workout: steps, calories, distance, duration, route and so on. The weekly summary screen sums "battery" to get steps and "channel" to get calories, and needs a comment just to explain that. This makes every screen that reads sport history hard to follow and easy to get wrong. The record and all its readers should use names that say what each value means. Displayed numbers should not change.

Today the weekly summary builds its four step totals by adding up getBattery() over each week's DeviceState rows. It builds the four calorie totals by adding up getChannel() over the same lists. A comment above the loops exists only to translate those names. The arithmetic itself is fine. The problem is that nothing in the model says battery means steps or channel means calories. The class's own doc comment still calls it a holder for one device's settings, when it is really one row of the sport table.

I could keep relying on the explanatory comments, or add meaningful accessors next to the old ones. Comments drift from the code, though. Aliases would leave two names for every value and let new code keep using the misleading one. So I want a straight rename inside DeviceState: steps, calories, distance, duration, week, goal, route and the rest, with matching getters and setters and an updated class doc. Then I update every reader and writer in the same pass. In this fragment the rename touches the eight summing loops, and the comment becomes a plain statement of which getter feeds which total. The loop bounds, the accumulation, and the copy of week four's sums into stepSumWeekFourTotal on each pass all stay as they are. So if week four has no rows, that total stays 0, as before.

Other places have to move together or the build breaks. The sport history list sums distance, steps, calories and time, and packs the same values plus the route string into the bundle for the finish screen. The day-by-day summary loops read the same accessors. The database helper that fills these objects from the sport table probably calls the old setters, and it needs the same treatment. While renaming I should read each call site against the new names. A mapping that only looked odd before may now read plainly as wrong. Any such case deserves its own look rather than being folded silently into this rename.

Since nothing should behave differently, the existing sport session test is the main guard. It saves a session, reads the row back by date, and checks steps, distance, calories, duration, the time field, the goal and the route string. It should then confirm that the finish screen's time matches the stored duration. With the assertions rewritten against the new accessor names, it should pass with the same expected values. Weekly and daily totals computed from the same rows should come out identical to before.